The note detail screen can crash when it tries to send an upload message to NoteUploadService before the service connection is established, or after it drops. The screen should tolerate a missing connection instead of crashing. Its bound-state tracking should also reflect whether binding actually succeeded.

Right now onCreate calls bindService and ignores the boolean it returns. Meanwhile onServiceDisconnected clears both serviceBound and messenger. The send path calls messenger.send(message) unconditionally. Binding is asynchronous, so messenger stays null until onServiceConnected runs, and it goes null again after a disconnect. If a send happens in either window, it throws a NullPointerException, which the RemoteException catch does not cover. I'll guard the send with a null check on messenger. That is the narrowest fix, and it leaves the existing RemoteException handling in place.

For serviceBound, I'll assign the result of bindService. The flag then means "we asked the system to bind and it accepted," which is what an unbind call should probably key on. For the same reason I'll stop clearing it in onServiceDisconnected: the binding is still registered and still needs unbinding. I still need to check how serviceBound is read elsewhere, probably in onDestroy.

One edge case remains. A message sent while disconnected is silently dropped, so the upload is lost rather than retried. A test should pin down that sending before the connection exists does not crash.